The admin debug command test-concurrency misbehaves when the player running it already has something waiting in their market mailbox, such as a real purchase. A unit delivered during the test can merge into an existing mailbox stack, and then the "exactly one unit was delivered" check fails even though delivery worked. Afterwards the restored mailbox may also differ from what was there before: counts can be off and each item's origin is lost. The command should pass in that situation and leave the mailbox exactly as it was, with the same stacks, counts and origins.

The command snapshots the mailbox before the race by wrapping `buzon.viewPending(id)` in a new list. That copies the list but not the ItemStacks in it. Delivery is measured as `countPending(id)` minus the snapshot's size, which counts stacks, not units. In the finally block the mailbox is drained and the snapshot is stored back through `MailboxData.sinOrigen(...)`, which drops whatever origin each entry had. The cause is that a delivery can grow a live stack in place. When Alex already holds 2 diamonds from a purchase and the test delivers one more diamond, no new stack appears, so `entregados` is 0 and the check fails. The snapshot still points at the grown stack, so the restore writes back the wrong count, and the COMPRA origin is gone too.

My fix is to snapshot entries rather than bare stacks. I'll read `viewEntradas(id, Integer.MAX_VALUE)` so nothing is cut off by a limit, and keep each entry with its origin but with a copied stack (`e.con(e.stack().copy())`), so later in-place growth can't reach the snapshot. The baseline becomes the sum of unit counts. Afterwards I'll sum units over a fresh `viewEntradas` read, so a merged unit still counts as one. The failure message should then talk about units, not stacks. Restoring hands the entry list straight to `store`, which keeps origins without going through `sinOrigen`. Comparing stack counts more cleverly would still break on merges, which is why I'm switching to units. An empty mailbox gives a baseline of 0 and behaves as before.

A test should set up a real purchase so the player's mailbox holds "2 minecraft:diamond COMPRA". It should then run test-concurrency, assert that the output has no FAIL line, and assert that the mailbox string, including count and origin, is identical afterwards.